On the wiring circuit screen, two things go wrong. When the user has zoomed in by hand and selects the first entry, the view snaps out and then zooms back to a part. Also, the options menu crashes when no nation code is set. Entry 0 should stay zoomed out, and the menu should open normally without a nation code.

In the selection callback, the code checks whether `scale > preWebViewScale`, meaning the user zoomed by hand. If so, it sets the initial scale to 1 and schedules a delayed zoom to the selected part through a `Handler`. The comment says this runs for every position, including 0 and the first callback. Entry 0 is meant to be handled by the zoom-out logic further down, so the delayed zoom-to-part for position 0 works against it. I could pull position 0 out earlier in the method. Adding `position != 0` to the existing condition is smaller and leaves the reset call before it as it is. A test should check that selecting position 0 after a manual zoom schedules no delayed zoom, and that other positions still do.

In `onCreateOptionsMenu`, `nationCode.equals("")` throws when `nationCode` is null. I treat null the same as empty, so the home item stays visible. I also need to check whether `nationCode` is read unguarded anywhere else in the class.